Some prescription-screen logic needs to run outside the prescription operation activity, but the activity keeps its home view model and its "submission in progress" flag private. That code should be able to use them. View model properties across the home screens should also state their types explicitly.

Right now PrescriptionOperationActivity holds isSubmitting as a private var and viewModel as a private lazy HomeViewModel from HomeNetUtils.getViewModel. Code outside the class body, probably helpers or extensions on the activity, cannot reach either one. I could wrap them in accessor methods, or mark them internal. But the class already exposes mClinicDetail and mClinicMember as plain public vars, so dropping private fits the existing style. viewModel keeps its explicit HomeViewModel type, so the exposed type does not hang on whatever getViewModel infers. For the same reason, I am adding explicit HomeViewModel or PerformanceExecutionModel types to the inferred lazy view model properties in the other activities and fragments. Some of those still carry an "as HomeViewModel" cast, which suggests getViewModel's return type is probably not always precise enough to rely on.

The risk is isSubmitting. It is a guard against duplicate submission, and outside writers now share it. Every path that sets it also has to clear it, including failures and early returns. Tests should pin down three things. A second submit while one is pending is ignored. The flag resets after both success and error. The callers that were moved out still compile against the public members.